In the info-flow feed, a short post (module 121) shows its author's nickname, but tapping the name does nothing except open the post's detail like a tap anywhere else on the card. Readers expect the author's name to lead to that person's home page, as it does elsewhere in the app. Tapping the nickname should open the author's personal home. Tapping the rest of the card should still open the post's detail.

Today InfoFlowPaiAdapter binds the nickname, content and like/reply counts as plain text. The only click handler it sets is on holder.itemView, which routes through UrlRouter.openUrlNoExtras to the post's "://side?sid=" link. The nickname view has no listener of its own, so a tap on it falls through to the card and opens the post. There is nothing wrong with that routing. The name simply has no action of its own.

I'll put a click listener on holder.nickname. It starts PersonHomeActivity with a "uid" extra built from paiEntity.getUser_id() as a string, which is the form that activity probably reads elsewhere. I could route the name through UrlRouter the way the card is routed. But I don't know of a URL scheme for a user's home. An explicit Intent is direct and easy to check in a test. The nickname's own listener takes its taps, so the itemView listener keeps handling the rest of the card. The handler captures paiEntity at bind time, so recycled holders get the right user when they are rebound. The class comment should mention the new tap, and I need imports for Intent and PersonHomeActivity.

The test should load the home feed and find the post "New bike lane on Main Street". It should click the tv_nickname inside that post's card and then check the next started activity. The component must be PersonHomeActivity and the uid must be "3", the author in the test backend. Then the existing Me-tab checks can run after that.